On the push settings screen, the do-not-disturb toggle (all_tixing) does not reflect the server's answer after it is changed. Whether the update fails, errors out, or succeeds, the switch stays wherever the user flipped it. It should show the actual stored disturb state afterwards, as the other toggles already do.

The result handler in PushSettingActivity branches on PF (Fail, OK and at least one other error outcome) and then on the setting key. For keys like "activity" and the news setting, it resets the matching toggle from the stored value, so a rejected change snaps back. The "disturb" key is missing from both failure branches, and in the success branch it has an empty block. So all_tixing only ever shows the user's tap, never the confirmed state. That is probably the cause of the mismatch.

I will handle it the same way as the siblings. On both failure paths I set all_tixing to checked exactly when disturb == 1. On success I do the same with this.disturb, which presumably holds the new value by then; I still need to check where it is assigned. Resetting the view from the field keeps one source of truth. A test should cover a failed and a successful disturb update and check that the toggle matches disturb in each case.